The protobuf-lite message classes, MarketDataKeys among them, are full of casts that do nothing: builder factories cast to Builder, and builder accessors cast `instance` back to the message type. They add noise and likely IDE or compiler warnings. The wanted outcome is generated-style code without these redundant casts, with unchanged behaviour.

In MarketDataKeys, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The builder getters getMarketKeysList and getInstrumentKeysList also wrap `instance` in a cast to MarketDataKeys. These casts are probably redundant because GeneratedMessageLite is generic over the message and builder types, so createBuilder and the builder's `instance` field should already carry those types. Dropping the casts should compile and leave the bytecode behaviour the same. I still need to confirm that the class declares its type parameters, because without them removing the casts would break compilation.

I would rather strip the casts than add suppression annotations, since the types already line up. The same cleanup applies to the other message classes with the same pattern, such as MarketKeyList, TextMessage and LogoutRequest, including the mutating builder methods after copyOnWrite(). Existing tests that build messages and read the repeated lists back, checking that the returned lists stay unmodifiable, should pass unchanged.